The command panel's adapter no longer lines up with the panel that drives it, so the command list does not build or behave as intended. Its item lists use a different item type from the one the panel now fills them with. The icon loader is given a disk-cache setting that Glide does not offer. Tapping a command row also calls the old click hook, so the chosen command never becomes the selected command tag in the input box. I want the adapter to build against the current panel, icons to load with a real cache policy, and a tap to select the command.

The adapter keeps three lists: collapsedItems, expandedItems, and items, which points at one of the other two. All three, along with the locals in getItemViewType and onBindViewHolder, are typed as CmdPanel.CmdItem. The panel side now works with the adapter's showFooter, listener and isFolded fields, and it clears and refills expandedItems and collapsedItems itself. So the element type has to be whatever the panel puts in, which is CmdPanel.ItemWrapper. I still need to confirm that ItemWrapper exposes a data field, because both the view-type check (data instanceof CmdConfigBean) and the bind casts read item.data. If it does, switching the declared type is enough and no logic changes.

The Glide call passes DiskCacheStrategy.d, which is not one of Glide's strategies (ALL, NONE, DATA, RESOURCE, AUTOMATIC), so that line can't compile. I'm choosing RESOURCE. These icons are small, shown over and over, and always drawn into the same holder ImageView, so caching the decoded, sized result fits better than caching the raw source with DATA. AUTOMATIC would also work, but RESOURCE states the intent directly. The existing comment says onViewDetachedFromWindow clears the load so a recycled view gets no stale image, and that stays as it is.

In the click handler, the code casts listener to CmdPanel and calls onCmdClick(configBean, v). What a tap should actually do is set the selected command span in the input field, so I'm calling setSelectCommandSpan(configBean) instead. The View argument is no longer needed. I should check that setSelectCommandSpan exists on CmdPanel and is reachable from here. The early return before the listener call, and the repaint logic after it (the new row repainted directly, the old one through notifyItemChanged), stay the same.

A test should cover three things. First, a wrapper whose data is a CmdConfigBean binds as a title and any other wrapper binds as content, with the footer only at position items.size(). Second, tapping a content row calls setSelectCommandSpan with that row's ConfigBean. Third, flipping isFolded switches items between the collapsed and expanded lists as the panel expects.